PasscodeFragment still imports its keyboard, HTML-text and window-insets helpers from the old top-level `helpers` and `insets` packages. Those helpers now live together under `ui.helpers`, so the fragment needs to point there to compile alongside the other login screens.

Today PasscodeFragment pulls hideKeyboardFromFragment, setHtmlHintWithFont, setHtmlTextOrHide and setHtmlTextWithFont from `helpers`, and WindowInsetsHelper from `insets`. The helpers have been consolidated into the `ui.helpers` package. That package now holds the insets helper (WindowInsetsHelper.applyWindowInsets, which delegates to TransparencyTool) and StatusBarStyler. It also has argument-form overloads of the HTML and keyboard helpers next to the extension versions. The fragment already imports ObservingTextWatcher from `ui.helpers`, so the stale imports are the only obstacle.

The fix is to retarget the five imports to `ui.helpers`, the same way the user-id and booking fragments are retargeted. I don't add aliases or keep the old packages alive; the other screens are moving in the same direction. Because both the extension and the named-argument forms exist under the same names, the call sites should resolve either way. I should still check whether the fragment uses the extension or the argument style. A successful build of this fragment and a quick run of the passcode screen, checking the keyboard hide and the insets padding, is enough to verify.